Changing the zoom or image quality wipes stored data so the game can rebuild it, but it also deletes each character's own settings record ("arr_config_<character>"). Players lose their per-character settings. Only the shared "arr_config" survives today. All settings records should be kept.

Today `Binary.deleteAll` lists the files in `dataDir()` and deletes every regular file whose name is not exactly "arr_config". The game rebuilds the data made for the old zoom, but it cannot rebuild settings. Each character now has its own settings record named "arr_config_<character>". Those records fail the exact-name test, so a zoom or quality change removes them along with the cached data. I could list every character's file name, but deleteAll does not know the characters. So I keep every file whose name starts with "arr_config", which covers the shared record and all per-character ones.

The cost is that any other record whose name starts with that prefix would also survive. I should check that no rebuildable data uses that prefix. I'll update the doc comment to match. Failures still only print "cannot delete". A test should put "arr_config", one "arr_config_<name>" and one ordinary record in the data directory, call deleteAll, and check that only the ordinary record is gone.